When the home-automation controller disconnects, its worker threads keep running for a while. A read pending on the session or channel has to time out, and the session worker only notices the stop after finishing a full sleep-and-report cycle. WifiNetworkActivity connects again about one second after a disconnect. At that point the old workers are often still alive, so the new connection does not get workers of its own and the add-lamp flow stalls. Disconnect should bring all workers to a stop within moments, so that a connect right after it works reliably.

Right now disconnect() notifies rdtCmdFIFO and then spins in the bContinueWait loop until every worker thread has ended. Only after that does it call IOTC_Session_Close and RDT_Destroy, and it skips IDs that are negative or equal to 5566. That order works against itself. Any worker blocked in a read on the session or channel stays blocked until that read times out, because nothing ends it. The session worker sleeps, sends its report, and only then checks whether isConnectionAlive equals 0. So stopping can cost up to a whole cycle. A connect issued soon afterwards, such as WifiNetworkActivity's one second later, probably finds the previous workers still present and does not start fresh ones.

My plan is to close the session and destroy the channel before the wait loop, not after it. Closing them ends any pending read at once. I will also interrupt mThdSession_Worker so its sleep is cut short. I read the field into a local variable first, because it could become null while I am using it. I considered two other approaches. Shortening the sleep or the read timeouts would make the workers poll more often for the whole life of the connection. Making connect() wait for the old workers would just move the delay onto the user. Releasing the resources up front is the direct cause-and-effect fix. The nSessionIDConnStop block stays after the wait, as it is now.

There are edge cases to check. Once the session is closed, the workers get error returns from their reads. I still need to confirm that each worker treats those as a reason to exit, and not as a reason to report a failure or retry. The session worker has to handle InterruptedException from its sleep by going on to the isConnectionAlive check, not by dying silently or swallowing the interrupt and sleeping again. If the interrupt arrives while the worker is not asleep, the flag stays set and its next sleep ends immediately, which is fine on the way out. The 5566 and negative-ID guards carry over unchanged. The comment in session_Worker about stopping taking up to one full cycle no longer holds, so I will update it to say the sleep is interrupted.

The test has to pin down the real-world sequence: the add-lamp flow goes through WifiNetworkActivity, disconnects, reconnects about a second later, and reaches the router list. For that to mean anything, the test's waits need the main looper's clock to keep pace with wall time, as it does on a phone. Then the one-second delayed connect fires at a realistic moment and does not get skipped or run early.